Code that maps deployed JSPs back to their source files has no direct way to ask which web application directory holds a given JSP file. Each caller rebuilds this from the file's parent directory, and copies of a file get it wrong. I want one shared helper so relative deployment paths are computed the same way everywhere.

WebUtil can already find a web directory element by path within a facet (findWebDirectoryElement) and, through findWebDirectoryByFile, by virtual file. Given a PsiFile, though, a caller must get the virtual file, take its parent, handle nulls at each step and then look up the directory. The new JspDeploymentManager service, with getSourceJspDeployment and computeRelativeTargetPath, probably needs exactly this to work out where a JSP sits in its web application. I would rather put it in WebUtil once than have the service repeat it.

I start from file.getOriginalFile() and not the file itself. A copy of a file, such as one made for completion or injected content, may have no virtual file of its own, and the original still points at the file on disk. If there is no virtual file or no parent, I return null, which is why the method is @Nullable. Otherwise I pass the parent to findWebDirectoryByFile with the file's project. Tests should cover a JSP under a web root and its subdirectory, a non-physical copy of that JSP, and a file outside any web root, where I expect null.